DeferredResult and a few neighbouring classes declare their state fields with project-local wrapper types (Mutable, Holder, Check, AsyncResult, MutableState2). These types are unclear and duplicate what Compose and kotlinx.coroutines already provide. The fields should use the standard Compose state and coroutine types, so the code is readable and works cleanly with the libraries it runs on.

Right now DeferredResult keeps its value in a `new Mutable<>(null)` field. It holds resultState and errorState as Holder objects made by StringResolver.createState, and it exposes hasResult and hasValue as Check fields. What these wrappers mean is unclear. The class already implements Compose's State, so I want its fields to speak the same language. The value becomes a CompletableDeferred built with `CompletableDeferredKt.CompletableDeferred((Job) null)`, so it has no parent job. resultState and errorState are typed as MutableState, and hasResult and hasValue as State. Before retyping, I need to check that StringResolver.createState actually returns something assignable to MutableState. Any caller that reads or completes `value` through the old Mutable API will also need a look.

The same cleanup spreads to other files. BooleanCallbackAction takes a MutableState<Boolean> and calls setValue instead of set. The multi-select preference and theming composables cast remembered state to MutableState, and they use component2() where they used getSetter(). They also drop unused ComposableSingletons and ButtonStyles locals. A test should confirm that completing the deferred, and setting the result or error state, still update hasResult and hasValue.